Logging out from the user info screen is fragile. If no user is logged in, tapping logout can crash because the request is built from a missing user. The response handler checks the wrong thing for an empty body, and a body that isn't valid JSON can throw while it is being parsed. Logout should quietly do nothing when there is no user, and a bad server reply must not crash the app.

Right now `logout()` shows the wait dialog and builds the form map from `AccountHelperJP.userInfo`, and the comment there assumes userInfo is non-null. So if logout is tapped while userInfo is null, building the token field throws. I will return early when userInfo is null, before `showWaitDialog()`, so no dialog is left on screen with nothing to close it. In `onResponse`, the emptiness check calls `response.body().toString()`. That tests the body object's string form, not its content, so it is probably never empty. Only after that does it read `response.body().string()`. I will read the body once into `res` first and test `res`. A response body can only be consumed once, so reading it a single time also avoids a second read.

Parsing with `JsonUtil.createGson().fromJson` throws on malformed JSON, for example an HTML error page. I will catch `JsonParseException` and treat that case as a null bean, so it falls into the existing `resCodeBeanJP != null` guard. I am not catching broader exceptions, so other failures are not hidden. As the existing comment says, the user still sees nothing in that case. Tests should cover: a null userInfo makes no call and shows no dialog; an empty body or a non-200 code returns; malformed JSON does not throw; and a valid body still reaches the existing handling.